The message detail screen shows the wrong data almost everywhere. The subject line shows the sender. The sender line and the avatar letter show the recipients. The "to" row shows CC, the CC row shows BCC, and the BCC row shows reply-to. The paperclip follows the read state. The plain-text rendering path follows the answered flag. The star reads and writes the deleted flag, and star updates are sent with the wrong message identifier. Each header row, icon and the star should reflect the message's own field for that purpose, so that starring the message marks it flagged and this matches what the list and the database store.

Right now the fragment's bindMessage reads the Message2 fields under names that don't match their meaning. The subject view gets message.sender. The sender view and the avatar letter get message.recipient. The to, cc and bcc rows get cc, bcc and replyTo. The attach icon follows message.read, and the plain-text body branch is chosen by message.answered. The star is seeded from message.deleted. The star click handler packs message.localId into the id list. Its success callbacks set message.deleted, and the code that syncs the starred value back into the source list writes deleted too.

The cause is in the model rather than in this screen. Message2's field names were shifted away from their meaning, and the DAO bound columns through the same wrong names. So the database round trip was consistent while every reader of the model saw swapped values. I'm renaming the Message2 fields to what they actually hold: uid, messageSeq, subject, sender, recipient, cc, bcc, digest, hasAttachments, answered, flagged, plainText, read, forwarded, and so on. The constructor and MessageDao are being realigned in the same sweep. With the model fixed, this fragment must stop compensating and read each field by its real name.

Another option would be to leave the model alone and only relabel views here. But MailBoxAdapter and the DAO suffer from the same confusion, and any new code would keep inheriting it. Fixing the names once at the model is the only way the list, the detail screen and persistence agree. In this file that means subject→subjectView, sender→sendersNamesView and the avatar letter, recipient→toNamesView, cc→ccNamesView, and bcc→bccNamesView. It also means hasAttachments→attachIcon, plainText for the escaping and linkify branch, and flagged for the star in all four places where it is read or written. The local variable replyToAddresses now holds bcc. The name is misleading, but it is harmless and I may leave it.

On the star, the id list sent to the update call has to carry message.uid. The comment in Message2 says uid is the sole field used by equals. That matters for the source.indexOf(message) lookup that writes flagged back into the list, because an entry with the same uid must match. Whatever consumes the id list probably expects server uids, so I'll check that it doesn't expect database ids instead. The null handling stays as it is. A null flagged counts as not starred, and a null hasAttachments or plainText counts as false. The cc and bcc rows still hide when their strings are null or empty.

Other files that touch Message2 need the same treatment. The adapter is being updated so the bold subject follows read, the paperclip follows hasAttachments, and the reply icon follows answered and forwarded. Every other user of the renamed fields, including the constructor callers, the entity readers in the DAO and any sync or compose code, has to be checked so nothing still uses the old names with the old meaning. The compiler catches removed names such as localId, deleted, replyTo, starred and draft, but not surviving names like read, flagged and answered whose meaning has shifted.

A test should build a Message2 with distinct values in every header field and distinct booleans, bind it, and assert that each view shows the matching field. Starring should set flagged to true and leave read untouched, and the update request should carry uid. I'd also add a DAO round trip asserting that each column maps back to the same named field.